The eartag and number handlers in the edit-animal screen are hard to read. In the eartag text watcher, a boolean named isEmpty is true when the field has text, and a comment has to apologise for that. The focus and checked-change callbacks take a bare parameter b. The calls that show the keyboard pass a magic 1, with a comment explaining what it means. Please make these read honestly, with accurate names and no unexplained numbers, so the next person editing this screen does not misread the Generate or Save logic. Behaviour must stay exactly as it is.

The eartag TextWatcher's onTextChanged computes a boolean as s.length() != 0 and calls it isEmpty. When that is true and either chkFemale or chkMale is checked, it hides chkGenerateEartag, unticks it and enables btnSave. The comment above says isEmpty is true when there is text, which admits the name is inverted. The onFocusChange listener on edtNumber takes its focus flag as b. The fragment's own onCheckedChanged also takes b and uses it to label the button female or male. Both edtNumber's click listener and the next click listener move focus to edtEartag and call showSoftInput with the literal 1. One of those calls has a comment saying the 1 means SHOW_IMPLICIT.

None of this is a behaviour bug. It is a readability problem, and in the text watcher the misleading name makes the condition look like it does the opposite of what it does. The fix is to rename things so the code says what it means. I'll call the text flag hasText, the focus flag hasFocus and the checked flag isChecked, which match the Android callback meanings. I'll replace the literal 1 with InputMethodManager.SHOW_IMPLICIT in both keyboard calls. Once the names are right, the comments that only explain a bad name or the meaning of 1 are no longer needed. I'll keep the parts that still add information: that onTextChanged runs before afterTextChanged, which sets the final state, and the explanation of the focus and label behaviour.

I could instead flip the expression to s.length() == 0 so that isEmpty becomes true, then negate it in the condition. That adds a negation and more room for mistakes, so a plain rename is the better choice. The constant is only worth using if its value is 1, and that is what the existing comment says. Renaming the override parameters is safe because Java overrides match on types, not parameter names. Every use of b in each of these two callbacks has to change together. The b in onFocusChange is only used in the if (b) check on the lines I'm changing, but I still need to look through the rest of that method for other uses. The same goes for onCheckedChanged.

Nothing outside this file has to change. The thing to pin down is that behaviour is identical. A test could type into the eartag field with a sex checked and check that Generate is hidden and unticked and Save is enabled. It could focus the number field with an empty eartag and check that Generate is visible and ticked. It could also toggle the checked button and check that the label switches between female and male.